The notification preferences screen no longer matches the analytics builder, so the call that records an enabled push-notification preference does not build. The success event should still carry the enable-push-notification click source, so that marketing-preference updates keep being attributed correctly.

When the preference update succeeds, the fragment builds an AnalyticsTask with the marketing-preferences flow, the update-success link name and the enable-push link page. It then calls `.clickSource(...)` with `AnalyticsTask.ClickSource.ENABLE_PUSH_NOTIFICATION.value` before `build()` and `trackAction(UPDATE_PREFERENCES_SUCCESS)`. The builder probably has no `clickSource` method. Other callers are moving to `setLoggedIn`, `setTierLevel`, and setting properties like `loginSuccess` inside `apply`. That suggests the click source belongs in a mutable `linkClick` property on the builder, which I still want to confirm.

I'll assign `linkClick` inside `.apply { }`. That returns the builder itself, so the chain into `build()` and `trackAction` stays as it is. It also follows the pattern `LoginViewModel` already uses for `loginSuccess`. Adding a new fluent setter instead would grow the builder for a single call site. The value stays the enum's string `value`. A test should confirm that the tracked `UPDATE_PREFERENCES_SUCCESS` action carries the enable-push-notification click value, and that `navigateBack()` still runs after tracking.